The inline comments in the live view fragments are written in French. Contributors who don't read French can't easily follow what each displayed value means or why it is handled as it is: the energy class range, the sentinel driving score, the automatic-gearbox gear value, and which SEE value feeds which field. The comments should be in English and carry the same meaning, so the code stays maintainable by the wider team.

In LiveFragment's view update, four French comments explain the fields. The energy class of the last sub-trip is valid from 1 (A) to 5 (E), and anything else is shown blank in colour A. The driving score is out of 10, and a value above 10 means no score yet, displayed as "-". An advised gear of "-1" stands for an automatic gearbox and is shown as "D". The speed comes from SEE value 1, read at index 2. These behaviours must survive exactly. I only change the comment text and leave the logic alone. Rewriting the conditions or extracting constants might be tempting, but that would mix a behaviour risk into a documentation cleanup.

The translations have to keep the precise bounds. "1 to 5" matches classe >= 1 && classe <= 5, and "above 10" matches note > 10 rather than >= 10. The comments also have to keep the SEE numbering, which is offset by one from the getDoubleValue index. LiveAnalyseFragment has the same kind of French comments, on the distance in metres with the en_US miles case and on the trip scores for SEE 20 to 23. So I translate those in the same pass, and other fragments probably need a look too. No behaviour changes, so no new test is needed. A successful build confirms nothing was broken.